The shared test image helpers take a noisy/plain flag that no remaining caller needs. Every caller passes false to get a plain gradient picture. The helpers should just write a plain picture of the given size, so the test utilities stay small and clear.

MeTest.writeImage and MeTest.answerGallery each take a boolean noisy. When it is true, writeImage fills pixels from a seeded Random to produce a large JPEG. In this file, both calls pass false: request writes a 64×64 spec photo, and photo answers the gallery with 640×480. MeTest's own camera and gallery helpers also pass false. The noisy case was probably only for the image-compression and TakePhoto rule tests in MeRulesTest, and those are being dropped. So the flag, the Random import, the extra clearFileProviderRoots helper and the doc line about noisy pictures can all go.

I am removing the parameter rather than leaving it in place always false. That way callers cannot ask for a mode that nothing exercises. Since writeImage and answerGallery are static helpers shared across test classes, every call site has to drop the argument, and that includes the two here. The pixel formula for plain images stays the same, so every picture these tests upload stays the same, and none of their assertions should change.